The message use case no longer lines up with the message view data it builds: the view data's constructor parameters now go by different names, so the use case's named arguments no longer match. Every date divider and chat row the use case produces should carry the same content as before, mapped to the current field names. Fetching messages should also require a real pod id, because a call without one has no meaning.

Today the use case builds each `MessageViewData` with the named arguments `chatMessage`, `isMine`, `dateDivider`, `name` and `time`. A divider entry is made for the first message (`i == 0`), and for any message whose day differs from the previous one according to `DateFormatter.isSameDay`. A divider passes the message, `MessageType.DIVIDER`, `isMine = false`, text from `formatDividerDate` on `sentTimestamp`, and `shouldShowNotch = false`. A regular row passes the message, the sender name, the time from `formatTime`, the is-mine flag, the notch flag and the message's own type. Those argument names no longer match the view data's parameters.

I keep the named arguments and rename each one to its counterpart: `model`, `isSelfMessage`, `dividerText`, `userName` and `displayDate`. I keep named arguments rather than switching to positional ones. Several of these are booleans and strings sitting next to each other, and positional arguments would make it easy to swap the divider text and the display time without the compiler noticing. The values passed stay exactly as they are.

I also make `podId` in `getMessages` a non-null `String`. Any caller that passes a nullable value has to be found and handled before it reaches this method; that needs a look across the project. `buildingId` stays nullable.

Tests should pin down three things. The first item is always a divider with no notch and is not marked as self. After the first item, a divider appears only when two adjacent messages fall on different days, including just past midnight. Regular rows carry the sender name, the formatted time and the ownership flag into the renamed fields.